The search results list cannot yet do the things the search page needs from it. It has no way to stop fetching further pages once a later page comes back empty. It cannot show a loading row at the end, and it cannot hold the filter band that shows what the search was narrowed to. Nor can it be handed a fresh set of rows to display, with the choice of whether the list is redrawn right away. The search page should be able to drive all of this.

Today the list adapter, ScheduledTaskManager, holds the result items, the query, a PagingState and the facet ids it was built with. It has nothing for the extra state the search page wants to set. There is no switch for endless paging, no footer flag and no reference to the filter band. There is also no list of rows as last submitted. The page therefore has nowhere to put these, so I give the adapter small public holders for them.

I add a nested Scheduler with an enabled flag that defaults to true and a setter. The page turns it off once a later page comes back empty. A nested Footer carries a loading flag for the end row. A filterState field holds the SearchFilterState band when the search has one and stays null otherwise. I keep these as plain mutable holders rather than folding them into PagingState, because the page probably flips them on its own timing. The adapter's onBindViewHolder and getItemCount probably still need a look, so that the footer and band rows are actually drawn.

For submit(rows, notify), one edge case matters: the caller may pass the sections list itself. Clearing it first and then copying would empty it, so I copy only when rows is a different list. I call notifyDataSetChanged only when notify is set, so callers can batch updates. A test should pin down both cases. Passing sections back keeps its contents. Passing notify false leaves the list without a redraw while the rows are still replaced.